Some item layouts have no image view, so the holder's image field is null for them. Calling ImageLoader.load with that null view fails, so callers each have to guard it. Loading into a view a holder lacks should simply be skipped quietly.

Right now ImageLoader.load takes a non-null ImageView and hands it straight to Glide.with, then builds the request with the model, an optional RoundedCorners transform when radius is above zero, and an optional listener for onLoaded. A holder whose layout lacks the image has a null view. From Kotlin that will not compile, and from Java, where the @JvmStatic and @JvmOverloads entry points are used, it throws at runtime. I want the loader to accept a nullable view and return early when it is null. That beats asking each caller to check, because the null case belongs to the layout and not to the call site.

When the view is null, onLoaded is never called. That seems right, since nothing was shown. I'll note this in the KDoc. Non-null calls keep the same path as before. A test should pin two things: a null view with a callback does not throw and does not fire the callback, and a real view with a radius still loads as before.